The group dance view model does not compile, which blocks the course detail page. The download step calls a method on the response body that doesn't exist and returns to a label that doesn't exist. The detail chain uses operator names that aren't RxJava members. The page-configuration reply is typed as a list of course labels, which is the wrong model. The page should build again and behave as intended: downloads deliver the file's bytes, and an OK course detail is merged with its evaluates, labels, guide hint, rules and page labels. A non-OK detail should pass through unchanged.

In downloadFile, the RxJava chain maps the response with `return@v it.b()`. No enclosing lambda is labelled `v`, and `b()` is not a response-body method I can use. The map lambda needs to return the body's bytes, so the label has to be `map` and the call `bytes()`. That lets the Observer<ByteArray> below it type-check. In the course detail path, the detail observable is chained with `.m { ... }`, and both branches build an inline source with `Observable.f<...>`. Neither name is an RxJava operator. From the code itself the intent is plain. Each detail reply is turned into another observable and flattened, so `.m` should be `flatMap`. The single-value source that just emits `it` should be `Observable.create`.

The other fix is in the zip combiner. The sixth parameter is declared as `HttpResult<List<Label>>`. Going by the argument order, it probably receives the reply from getPageConfiguration(courseId), which carries page labels rather than course labels. So I type it as `List<ActPageLab>` and import that model. I'll confirm the exact return type of getPageConfiguration in WebService before settling on this. The combiner's merge body uses `t6`, and that use must still compile against the new type.

I'm keeping the existing behaviour around these fixes. The OK branch still dereferences `it.data!!` for cid, courseTypeId, id and studioId, as the existing comment requires. The combiner still fills `t3.data` only when both evaluates and labels are OK. The non-OK branch still emits the detail as-is and makes no extra requests. The created source calls onNext without onComplete. That is enough for zip, which pairs one item from each source, and I won't change it here.

The contract interface is being reshaped alongside this. Its properties become getter functions, and several request parameters become non-null. The view model's declarations and overrides probably have to follow, and that part needs a look. Tests should pin down four things. A download emits exactly the body's bytes. A non-OK detail reaches courseDetail unchanged and triggers no follow-up calls. An OK detail arrives with evaluates and labels attached when both are OK. The page-configuration reply is consumed as page labels.